When a data log specification repeats an aggregation type element (Minimum, Average, Maximum or Total), the parsed aggregation type value comes out wrong. Each repeat adds its value again, which carries into other bits and turns on types nobody asked for. A repeated type element should count once, so the resulting bit sum matches the set of distinct types listed.

Right now the element handler builds dataLogSpec.aggrType as a bit sum: Maximum 1, Minimum 2, Average 4, RawData 8, Total 16. Every type element adds its value with plain addition. Listing Minimum twice therefore adds 2+2 = 4, which looks exactly like Average. A repeated Average gives 8 and lands on the RawData bit. The comment next to the RawData handling even says values are added, not OR-ed, and that a repeat carries into other bits. So the behaviour is known, but it is plainly not what a bit field should do.

I'll switch the Minimum, Average, Maximum and Total branches to bitwise OR, so a repeated element sets its bit only once. The isWhData guard on Total stays as it is, along with its SAXException. I'm leaving the RawData branch on addition. Its case differs: it is the container, not a type element, and how it repeats is a separate question I won't fold in here. The comment needs rewording to describe the OR behaviour for type elements, and the example sum of 15 for Minimum, Average and Maximum under RawData still holds. A test should pin down that duplicate Minimum (or Average) entries give the same aggrType as a single entry. It should also check that distinct types still combine as before, and that Total outside WHData still throws.